The Robolectric suite for the radio app covers very little: station list startup, stop/play toggling, widget taps, alarm playback, and ads placement are untested. I want broader behavioural tests so regressions in these flows get caught. Repeated drawable and text lookups should stay readable across the test classes.

RadioTestBase already sets up the shadow MediaPlayer with media info for every station URL and builds SvcNotif. It also offers start, open and prepare. The station screen test still does its lookups inline. It casts findViewById results to TextView and calls getText().toString(). It reads the drawable with shadowOf(button.getDrawable()).getCreatedFromResId(). I'm about to add many more assertions of the same kind: station name and setAsAlarm text, the stop/play button icon, the station icon, and the widget's play_p/stop button in a new widget test. Repeating those chains everywhere would bury what each test checks.

So I'll put two small static helpers in the base class. One, text(screen, id), returns a view's text as a String. The other, shown(imageView), returns the resource id the drawable was created from. I'm not adding custom matchers, because plain assertEquals against R.drawable ids stays simplest. shown relies on the drawable having been set from a resource id. The tests should pin down the icon switch between btn_stop and btn_play, and the "-----" placeholder after stopping.